On the groups screen, the add button should collapse once the user scrolls the list away from the top and expand again when they return to it. Today it stays full size, covering list rows while scrolling and wasting space.

This helper file already holds small UI helpers that take a Composer. One is contentPadding, which gives the bottom 88.dp when there is a FAB and 16.dp when there is not. Another is resolveColor. None of them reports scroll state, so the groups screen has nothing to decide on whether to collapse its add button. I want a small function that takes the list's LazyListState and says whether the list has moved off its top. It follows the same composer-passing style as the helpers around it. It also takes a changed parameter, which it never reads, so I suppress the unused-parameter warning.

I use listState.canScrollBackward instead of checking firstVisibleItemIndex or the scroll offset. It is true as soon as the list is scrolled down even a little, and it is false at the top and when the list fits without scrolling. So a short list keeps the button expanded. GroupsScreen still has to call this helper and pass the result to its button, and that call needs a look. A test should check that the helper returns false at the top and true after scrolling down by any amount.